BannerConfig keeps the screen width in a field called index and the 16:9 video height in one called previousIndex. The names hide what the values mean and invite misuse. Rename them so they say what they hold, with no change in behaviour.

Right now MainActivity.onWindowFocusChanged checks whether BannerConfig.index is 0. If it is and the toolbar exists, it stores toolbar.getWidth() in index and Math.round(index * 9 / 16) in previousIndex. SplashScreenActivity sets the same pair from widthPixels in portrait. Many adapters read them for row widths (plus one pixel), heights and logo sizes. The names look like list cursors, not dimensions, so anyone reading an adapter has to trace them back to learn they mean screen width and 16:9 height. That is the whole problem. A plain rename to screenWidth and videoHeight fixes it without touching any logic. Rewriting how the sizes are computed is a separate question.

The rename has to reach every reader: the adapters, SplashScreenActivity, the BannerConfig declaration and any other users still to be checked. I also fix the comment that mentions the old field. The integer division before Math.round stays, so 1080 still gives 607. A test should check that a 1080 width yields a videoHeight of 607, and that a width already set is not overwritten.